The saved-exploration store has a private field named `context3`, and its comments refer to `contains2` and `put2`, none of which exist by those names. This makes the class confusing to read and the comments misleading about which methods they mean. The field and comment wording should use plain, accurate names, and behaviour should stay exactly the same.

`DefaultSavedExplorationStore` keeps its own copy of the scoped context because the superclass field is private. That copy is called `context3`. It is assigned in the constructor and used in the reset path to put an empty `ListDTO` back under the context after `liveStore.clearAll()`. The comments are off too. The id-generator comment says existing ids are skipped "via contains2", but the generator is built with `this::contains`. The `allocateId` comment talks about `put2` storing an entry, when the method in question is probably just `put`. The numeric suffixes are unclear and match nothing real, so a reader could go looking for methods that aren't there.

I'll rename the field to `context` and fix both comments to name `contains` and `put`. Inside the constructor the parameter `context` shadows the new field, so the assignment has to be written `this.context = context`. The reset code outside the constructor then picks up the field correctly. No subclass can see the field because it is private, so nothing else in the project should need to change, though a quick search for `context3` is still worth doing. This is purely a naming cleanup. A test, if any, only needs to confirm that after a reset the live store holds an empty list under the same context id as before.